The permission screen is out of step with a project-wide renaming and does not build. Its version note still reads the screen size from ScreenInfo, and its "more" command asks the game data for a help URL. It should read the width and height from DeviceInfo and open the game data's base URL.

Across the project, classes with unclear names are being given readable ones. In other files I can see fq becoming BaseForm, fh becoming Command2, Screen becoming BaseForm, and similar renames. PermissionScreen already extends BaseForm and implements CommandListener2, but two call sites still use the old names. showPermissionPrompt builds a note from the psbase version plus ScreenInfo width and height. The moreCommand branch calls getGameData().getHelpUrl() and passes the result to controller.startThread. Those names have probably been renamed to DeviceInfo and getBaseUrl elsewhere, which I still need to confirm, so I only update the references. The "x" separator and the thread start stay as they are.

I don't add a shim or keep the old names alongside the new ones, because every other file is moving the same way. I still need to search the rest of the project for leftover uses of ScreenInfo and getHelpUrl. A build check is the main test. A useful runtime check is that pressing "more" starts a thread with the game data's base URL.